The hand-written text helpers in AesCipherUtil give wrong results. utf8_encode and utf8_decode turn non-ASCII characters such as "é" or Korean text into runs of decimal digits instead of the proper characters. The Base64 encode method produces padding in the wrong places and mangles bytes above 127, so its output does not match standard Base64, even for plain strings like "abc". Anything these helpers feed into, such as data sent to or compared with a server, breaks as a result. They should give the same results as the standard UTF-8 and Base64 conversions for any text, including Korean.

Right now, for characters from 128 up, utf8_encode passes each computed int straight to String.valueOf. That picks the int overload, so a lead byte of 195 is appended as the three characters "195" rather than as one char with that value. utf8_decode has the same mistake when it rebuilds a char from two or three units. The fix is to cast each expression to char before String.valueOf, so every encoded unit is a single char holding one byte value (0–255) and every decoded char is the real code point. I am not replacing these helpers with String.getBytes(UTF_8) because their contract is a String in and a String out, one char per byte. I keep that contract and make it correct.

encode has several faults on top of that. It calls u_input.getBytes() with the platform default charset. That would encode the chars from 128 to 255 again as multi-byte UTF-8. Because utf8_encode puts one byte in each char, ISO_8859_1 is the charset that maps each char back to exactly one byte. Java bytes are signed, so chr1, chr2 and chr3 can be negative and spoil the shifts and masks that build enc1 to enc4. Masking with 0xff fixes that. The padding test "64 <= chr2" / "64 <= chr3" looks at the value of the input byte, so any ordinary letter such as 'b' sets padding in the middle of the output. Padding depends only on how many bytes are left in the final group. On the last group (j == p), a remainder of 1 from p % 3 means both enc3 and enc4 become 64, and a remainder of 2 means only enc4 does. Index 64 of keystr is probably the "=" character. Inputs whose length is a multiple of 3 get no padding.

The loop still compares j against u_input.length(). That works because, with ISO_8859_1, the byte count equals the string length. The early chr2/chr3 = 0 fallbacks still fill the missing bits with zeros, which is what Base64 requires.

A test should compare utf8_encode of mixed text such as "café 민다" with its UTF-8 bytes read back as ISO_8859_1, and check that utf8_decode restores the text. It should check encode against android.util.Base64 with NO_WRAP for lengths that leave 0, 1 and 2 bytes over ("abc", "abcd", "abcde") and for the non-ASCII string. It should also check that decode returns the original UTF-8 bytes. Whether decode needs any change of its own still needs a look.